On the company-information review screen, if the request that re-checks the review status fails, or the request that loads the change data fails, the loading dialog stays open. The user is then stuck behind a spinner and cannot tap refresh again. A failed request should close its dialog, and the next tap on refresh should work normally. The screen should recover without the user leaving and coming back.

On CompanyCheckActivity, tapping refresh shows a loading dialog. It then calls GETCOOPERATORINFOSTATUS. Depending on the status, it shows the "加急审核中" toast, shows the rejection reason and "审核未通过", or fetches GETCOOPERATIONBASECHANGEINFO and goes on to SafeVerify2Activity. The success paths close the dialog, but the error callbacks of these two requests probably never do. A failure leaves the dialog showing and blocks the screen. The fix belongs in the error handlers in the activity: each should dismiss the dialog the same way the success path does. The other option is to wrap every call in a shared finally-style helper. That is a larger refactor than this screen needs. The same gap appears on the order lists (BeforeOrderActivity, HosOrderActivity), so the fix probably follows a matching pattern there.

For the test, I extend the existing CompanyChangeTest flow rather than writing a new one. First, backend.failNext(HttpUrl.GETCOOPERATORINFOSTATUS), tap refresh, and wait until ShadowDialog.getLatestDialog() is no longer showing. Then tap again and confirm the normal toast still appears. After the rejection, fail GETCOOPERATIONBASECHANGEINFO once, check that the dialog closes, and check that the next refresh still reaches SafeVerify2Activity. This pins both failure points and shows that a failure leaves no stuck state behind.